The shared helpers that every bridge object calls have terse, cryptic names. `ui(c) { … }` runs a composable block on the passed composer, `uw(x)` unwraps a wrapper to its real value, `mod(m, mask, bit)` resolves a modifier parameter against the default mask, and the `.um` extension gives the real modifier. Anyone reading or adding a bridge has to work out what these do before the code makes sense. They should be renamed so each says what it does. The rename must cover every call site across the bridge files, and behaviour must stay exactly the same.

Every bridge object here follows the same pattern. A static entry point takes the component's parameters plus a composer `c`, a `changed` value and usually a default mask. Its body is passed to `ui(c)`, which runs a composable lambda against that composer and returns the lambda's result. Inside, `uw` peels a wrapper (a `Real`-style holder such as `ObservableState` or `StatePolicy`) down to the underlying Compose object. `mod(m, mask, 1)` picks the caller's modifier or the default depending on a mask bit, and `m.um` does the unconditional version. The names are short but say nothing, and they appear in dozens of places across several files.

The need is purely readability. I'm choosing names that describe the action. `ui` becomes `composeOn`, since it composes the block on the given composer. `uw` becomes `unwrap`. `mod` becomes `modifierParam`, because it resolves a modifier parameter through the mask. The `.um` property becomes `.realModifier`. `fn`, `bit`, `color` and `.shape` are clear enough in context, so I'm leaving them alone to keep the change focused.

One thing I considered is adding the new names as aliases and keeping the old ones, or deprecating them. These helpers are internal plumbing, and every caller lives in the same set of bridge files, so two names for one thing would only add confusion. I'll rename the definitions and update every call site together. Where the helpers are defined still needs a look. The definitions change along with the call sites, and nothing outside the bridges should reference them, though I'll grep for that.

The edge cases are all about the rename being mechanical. In `ObservableState.equals`, the comparison `unwrap(other) == real` has to keep its shape, so that an `ObservableState` still equals another wrapper around the same state. In `StateFactory.mutableStateOf`, the fallback to `structuralEqualityPolicy` when the unwrapped policy isn't a `SnapshotMutationPolicy` must survive. The mask logic in `button` and `textButton` must also stay identical: bits 2, 3, 4 and 7 pick defaults for enabled, shape or colours, and padding. I also need to watch for `unwrap` or `composeOn` colliding with an existing identifier in any file that imports the helpers. `unwrap` is a fairly common word, so I'll check imports where the compiler complains.

Beyond this file, the same substitutions apply in the file defining the dropdown, alert dialog, floating action button and outlined text field bridges. They also apply to the R8-shaped objects like `e4`, `sp1`, `xd1`, `yp` and `q7`, and to `FormSection`. Other bridge files probably use these helpers too, so a project-wide search for `ui(c)`, `uw(`, `mod(` and `.um` is the real checklist. A stray `.um` left behind would fail to compile, which is useful. A local variable that happens to be called `mod` or `ui` would not, so I need to read those hits rather than blindly replace them.

No behaviour changes, so the test is that everything compiles and the existing UI paths behave as before. If there are tests around `ObservableState`, they should keep asserting equality between a wrapper and another wrapper of the same state, and that the destructured setter writes through to the real state. A screen that exercises a `TextButton` through `ModalSheet.textButton` with default-masked shape, colours and padding is the most useful smoke check for the renamed mask helper.